The live-score screens refer to shared pieces by names that hide what they are. The match URL template is called `encryptedC`, the listener field is called `dataComponent`, and the timer callback is called `onTimerTick` even though it only hands over the timer. Rename these so the code says what it does, with no change in behaviour.

ScorecardFragment takes its host in onAttach, casts it to UpdateListener, and keeps it in a field named dataComponent. onSwipeRefresh calls onUpdate on that field. The scorecard request builds its URL from ApiClient.encryptedC: it substitutes the match id for MATCHID, falling back to LiveScroreActivity.selectedMatch when the id is empty, and appends "/scorecard". The timer callback, onTimerTick, only stores the timer in refreshTimer so the next load can cancel it. Nothing here counts ticks, so onTimerStarted describes it better. The names are the whole problem. Renaming the field to updateListener and the constant to matchUrl makes each one say what it holds.

These names are shared, so the rename has to land everywhere at once. That covers the constant in ApiClient, the callback in the listener interface (probably declared beside DataListener), and every override in OversFragment, LiveFragment and the activity. Any caller still using the old names will fail to compile. The URL strings and the empty-id fallback stay exactly as they are. A test should check that the scorecard URL for a given match id, and for the empty-id fallback, comes out unchanged.